Reading a scheduled draft's host name goes through a standalone helper called like a function, so call sites read `getHostName(item)` or `scheduledDraft.getHostName()`. The host name should read as a natural property of the draft at every call site, keeping the same behaviour for the ESPN check and the host logo lookup.

In the drafts fragment, clicking a ScheduledDraft calls `getHostName(item)` imported from the league newTab view package. If the result is "ESPN" and the draft has no sync, it shows a "does not support Draft Assistant" toast. Otherwise the simulator opens in draft-sync mode. The leagues adapter calls the same helper through extension syntax to pick the host logo. The helper is being reshaped into a `hostName` extension property in that package, so each caller has to switch its import and its call form. Keeping callers on the old function name would leave two ways of spelling the same lookup.

In this file that means importing `hostName` and testing `item.hostName == "ESPN"`. The `hasSync(context)` check and the toast stay unchanged. Any other callers of `getHostName` elsewhere in the project still need a look so the build doesn't break. A test should check that an ESPN draft without sync still produces the toast and that other hosts still open the simulator.